The company reservations screen can crash when a reservations request finishes after the fragment's view is gone, for example after navigating away mid-load. Also, when the screen loads again it may continue from a stale page instead of the first one. Both need fixing.

In the load callback, a successful result sets or appends the adapter data depending on `page == 1`. It then writes `numResults` into `tvNumResults` through `requireView()`, and afterwards always invokes `callBack`. If the response arrives after the view is destroyed, `requireView()` throws. The callback probably touches view state too. Separately, the `isLoaded` guard path never resets `page`, so a reload could append to old data or request the wrong page.

I'll switch to the nullable `view?.findViewById(...)?.text`, so a missing view just skips the label. I'll invoke `callBack` only when `view` is non-null. Otherwise I'll clear `loadingState.isLoading` directly, so pagination doesn't stay stuck in a loading state. I'll also set `page = 1` right after `isLoaded = true`, so a fresh load starts from the first page. A test should finish the request after view destruction and assert there's no crash and that loading is false.